In the moments feed, scrolling to the bottom fires a new page request on every scroll callback while the last row is on screen. The same next page gets requested several times over, and rows can come back duplicated or out of order. Before the first answer arrives, nothing stops this at all. If the user leaves the screen before an answer or failure returns, the callback still touches views and the activity, which can crash. Each scroll to the end should ask for exactly one page, and late answers for a screen that is gone, or for an outdated page, should do nothing.

The scroll listener in MomentsFragment only guards with `mPage == pageCount`. As its own comment says, pageCount is 0 until the first response, so that guard cannot stop anything early. After that, every scroll callback where `pastItems + visibleItemCount >= totalItemCount` calls loadNextPage again. Nothing records that a request is already in flight, so a single fling can queue several requests. loadData also replaces `item` before sending. With requests overlapping, one response's rows can be wiped or mixed with another's.

I'll keep a boolean that is true from the moment loadData sends until its answer or failure comes back, and have the scroll listener return early while it is set. I prefer that to detaching the scroll listener or trying to cancel Retrofit calls. The listener stays simple, and the callback-style client gives me no handle to cancel with. The flag has to be cleared on failure too, or paging would freeze after one network error. I'll also move the `item` reset into success, so the buffer belongs to the answer that fills it.

Two more cases come with this. First, when the fragment is no longer added, the callbacks still call getString, getActivity and view setters, so both success and failure should return at once if `!isAdded()`. Second, a reload can start while an older page is pending. Its answer should be dropped by comparing the callback's `page` with the current `mPage`. In that case I leave the flag alone, because the newer request set it and its own answer will clear it. That check has a side effect on the failure retry click. Today it calls `loadData(1)` directly without touching mPage, so with the new check, answers after a later-page failure would be thrown away. The retry should go through loadFistPage instead, which probably sets mPage back to 1 before loading. I should confirm that, and also see whether swipe refresh uses the same path.

SouthMoneyFragment has the same scroll condition, the same pre-request reset and the same direct `loadData(1)` retry. It needs the same treatment so both feeds behave alike.

Tests should pin down two things. Scrolling repeatedly while the next page is pending must request it only once, on both feeds, with a feed long enough to have several pages. Leaving a feed, or the main screen's square tab, before its request answers or fails must crash nothing. One way to set that up is a proxy that never replies and is then closed so the requests fail after the activity is destroyed.